After a promo code is accepted on the tariff change screen, the user sees only a bare "Промокод применён" line. The proper success message with its close button never appears, and the tariff list reloads from a UI effect as soon as the success flag flips. The accepted code should instead show its success message. Closing that message should reset the promo state and reload the tariffs so any tariff the code unlocked appears.

Right now ClosePromoCodeSuccessIntent runs the ClosePromoCollector step and then reduces with StateReducerAction(26) to reset the promo flags, and that is all it does. The reload lives in the screen, where a LaunchedEffect keyed on state.promoCodeSuccess sends LoadTariffs. So the refresh is tied to a Compose recomposition detail rather than to the user's action. The screen also never renders the message status that PromoResultCollector sets, only a hard-coded text. I want the reload to belong to the intent that closes the success message. Then it happens once, after the user dismisses the message, and is ordered after the flags reset. The intent has no repository, so it takes the TariffViewModel as a new constructor argument. The view model now passes itself in, and the intent calls loadTariffs(viewModel.repository) after the reduce.

On the screen side, the LaunchedEffect and the LoadTariffs import go. A MessageLayout status renders through StatusBlock, whose close sends ClosePromoCodeSuccess. The KDoc on applyPromoCode and on the intent should state the new flow. A test should check that closing the success message resets the flags and then reloads the tariffs. It should also check that applying a code does not by itself trigger a reload.